Choosing "Do not disturb" in the settings screen has no check that it actually works. The choice should reach the server as the member's availability, and the screen should confirm it to the user. Without that, the setting could silently fail and nobody would notice.

The availability choices in settings go through the action runner's kind-based dispatch. Kind 2 is the availability chosen in settings, and today the runner only has a comment pointing elsewhere for it. I am bringing that case into the runner itself. It casts primary to an Availability and secondary to a ListState, and calls listState.update(availability, null) for every choice except BUSY, which leaves the list state untouched. Because DND is not BUSY, it takes the update path, so that is the branch a test of "Do not disturb" exercises. I still need to check that whatever used to handle kind 2 does not also fire and double the update.

The test should drive this end to end rather than calling the runner directly. It pairs under its own id, "s7", so it shares no state with the other settings tests. It then opens settings, taps "Do not disturb", and waits for the line "She sees that you would rather not be asked." Finally it asserts that serverMember("d-s7") reports Availability.DND. That pins down both halves: the user sees the confirmation, and the server records the change.